Several helpers in Utils carry misspelled names: readGeoNodesFromSharedFreferences, saveGeoNodesFromSharedFreferences and showToastOnUiTread. The save helper's name also says "From" although it writes. These names mislead callers and make the helpers hard to find. They should read correctly everywhere they are used, including the tests, and behaviour should not change.

Utils stores the geo node cache as a JSON array in shared preferences. It does that through readGeoNodesFromSharedFreferences and saveGeoNodesFromSharedFreferences. The toast helper is named showToastOnUiTread and only forwards to the push library's showToastOnUIThread. "Freferences" and "Tread" are plain typos. "save...From" gets the direction wrong for a method that writes. I am renaming them to readGeoNodesFromSharedPreferences, saveGeoNodesToSharedPreferences and showToastOnUiThread. The bodies stay as they are, including the null return when nothing is saved. I am not keeping deprecated aliases under the old names, because these are internal helpers and every caller can be updated in the same step.

The call sites to update are the offline path and cache re-save in MainActivity's fetch task, the toasts in MainActivity, LoginActivity and Services, and the two test classes. Other callers of the old names probably exist in files I have not touched yet. A project-wide search is needed so the build compiles. The existing tests already cover the behaviour: the cache round-trips through parseNodesArray, and stored nodes open the viewer when offline. They only need the new names, and they should pass without any other change.